The ad loading screen no longer builds against the reorganised ad cache code: the activity-check helper has moved, and the result type it reads has changed shape. There is also a behaviour bug. Launching the screen without a listener keeps the listener from the previous launch, so an old caller can receive results from a later, unrelated ad. Each launch should only notify its own caller, or nobody if none is given.

Today `AdActivity` imports `ActivityCheckHolder` from `app.sdk.core.util`. It reads `result.action` to decide between states such as `DialogAction.LOADED`. In `startActivity`, it only overwrites the static `listener` when a non-null one is passed. The helper now lives in the ad cache package, so I import it from there under the old local name, `ActivityCheckHolder`. That keeps the call sites in this file unchanged, which matches how the other cache consumer aliases its imports. The result object now exposes its kind as `type`, so the `when` switches on that instead. I also rename the companion from `Launcher` to `launcher`. Why callers want the lowercase name is unclear, but any reference that names `AdActivity.Launcher` explicitly has to be updated with it.

The listener fix is the behavioural part. Because `listener` lives in the companion, it outlives the activity. Skipping the assignment on null leaves the previous launch's consumer attached. I assign unconditionally, so a null clears it. The dispatch path calls `listener!!.accept(result)`, and I need to confirm that this call sits behind a null check; otherwise a listener-less launch would now crash. A test should launch once with a listener, then again with null, and assert that the first listener receives nothing from the second launch.